The withdrawal confirmation dialog shows the amount with its coin unit repeated. Each figure should appear once, with a single unit: the amount, the fee, what the recipient receives (the amount less the fee) and an approximate dollar value. Users should confirm exactly what leaves their account.

In WithdrawMainSupplier, sendAmount is built as the separated amount plus a space plus the coin from coinTypeUpper. The fee string is built from the raw feeAmount, without formatSeparated, plus a space plus the same coin. The dialog probably appends the unit to the amount again, so the coin shows twice. I'll pass only the formatted number as sendAmount and let the dialog add the unit once. That matches how the dialog seems to treat the amount, and it frees the raw figure for the receive and fiat lines. The fee string keeps its unit, and the test should confirm it still reads "1 USDT". The dialog code still needs a look to confirm exactly where the unit is added.

The on-chain test should then pin the amount at "100 USDT" and the receive line at "99 USDT", which is the amount less the 1 USDT fee. The tip should read "≈ $100.00", which is the amount at USDT's mark price. Checking all three guards against a doubled unit and against a receive value that ignores the fee.